The call controller leaves several things on the home screen stale or wrong. The periodic account refresh fetches new voicemail counts, but the voicemail badge does not change until something else redraws it. Opening the app from the launcher jumps straight to the dial pad, as if it were an empty call link. Calls that end are never written to the app's call log, and the dial pad does not refresh as a call rings, holds or ends. Launcher starts should land on the normal screen, and the badge, dial pad and call history should match the latest call and account state.

Right now the refresh runnable calls ClientManager.refreshAccount and re-posts itself every callsRefreshPeriod, and that is all. Whatever voicemail counts it reads never reach the home screen's badge. handleDeepLink dials the first recipient when there is one, and otherwise calls showDialpadTab on any ActivityHost. It does not look at the action, so the launcher's intent, which has no action and no recipients, opens the dial pad. applyCallState only clears the pending call on STATE_ENDED. It writes nothing to the database and does not tell the host activity anything.

For the badge, I'll have the runnable push the refresh to the activity after the account reload when activityRef holds a HomeScreenActivity. If the reference is cleared, instanceof is simply false. I prefer this to adding a separate timer or observer because the runnable already owns the refresh cadence. For the deep link, I only need to require a non-null action before falling back to the dial pad. A real call link without recipients still opens the dial pad, and one with recipients still dials.

In applyCallState I'll ask an ActivityHost to schedule a dial pad refresh on every state except STATE_CONNECTED. Ringing, held and ended states probably change what the dial pad shows, while a connected call is handled by the call UI. On STATE_ENDED I'll save an entry with the call's number to IrisApp's database, the same way the conversation store now reaches that database through the application context. I'll guard against getDatabase returning null, which can probably happen in tests or before the database is ready. HomeScreenActivity and the ActivityHost side need the matching refresh entry points. I'll check whether they exist and add them if not.

Tests against the stub server should pin down four things. A launcher intent leaves the dial pad tab unselected, while a call link with no recipients still selects it. A changed voicemail count shows on the badge after one refresh period. An ended call shows up in the call log. A non-connected state change leads to a dial pad refresh.